The DAOs no longer compile against the current TadaCurrency model. Its nested converter type and the method names used to turn a balance into a stored string and back have changed. RecentSearchDao and the other Room DAOs that store Card balances need to use the current converter API, so the app builds again and Card balances still round-trip through the database.

RecentSearchDao keeps a private TadaCurrency.CurrencyConverter field. The anonymous callable that reads Card rows reaches it through the static getCurrencyConverter accessor and calls parse(balance) on the balance column. In CardVoucherDao the same old converter type is used, with toDatabaseValue on insert and fromDatabaseValue on the paged read. The TadaCurrency model now exposes its converter as TadaCurrencyConverter, with toJson and fromJson. So the field type, the accessor's return type and the read call all go stale together, and they need to be renamed together.

I'm keeping the changes mechanical. I rename the type in the field and in getCurrencyConverter, and I swap parse for fromJson. The null check that throws IllegalStateException stays as it is, because Card requires a non-null balance. In CardVoucherDao I switch the insert side to toJson and the read side to fromJson. The two directions have to stay inverse, since one instance writes and reads the same column. I haven't checked whether fromJson accepts every string written by the old toDatabaseValue and parse, so existing rows need a look. A test should insert a Card through CardVoucherDao and read it back through both DAOs, and check that the balance comes back equal. A second case should confirm that a NULL balance column still fails the read with IllegalStateException.